The subordinate persistence test reaches into the storage layer directly, pairing manascore's storage manager with our own storage key just to ask whether a reloaded subordinate has already used a skill item. That ties the test to internal wiring. It should go through the mod's own public accessor for subordinate skill storage, as other callers would.

Right now the test builds a fresh class_1321 from the subordinate's type, loads it from the saved NBT, and then checks usedSkillItem(EYE, loaded) on the result of StorageManager.getStorage(loaded, ExpandedSkillStorage.getKey()). That is the only reason the test imports StorageManager and ExpandedSkillStorage. BetterSubs probably exposes a getStorage(entity) helper that does this same lookup. If so, the test should call that helper. Then it checks the path real code uses, and it won't break if the key or the storage backend changes. I'd rather not add a new helper in the test class, since that would just copy the internal lookup.

I still need to confirm that BetterSubs.getStorage takes this entity type and returns something that has usedSkillItem. After the switch, both imports become unused and can go. The assertion itself stays the same. A reloaded subordinate must report that it has not used EYE, so used-item state does not carry over through the saved NBT. The config-reload checks that follow do not change.